The photo-edit save flow has fallen out of step with the photo editor it uses. The editor's save call no longer hands back the save-result type directly, the edit history now sits under the editor core rather than on the editor itself, and beautify step options now keep the skin ids under a different name. As a result the save coroutine does not build. Saving should work again, and the usage marks recorded after a save must still be based on the same beautify steps as before.

Today, `saveFileCoroutine` assigns `t.photoEditor.saveAsFile(u0, null)` straight to a `BitmapStepProvider.SaveResult`. To find the last step, it reads `t.photoEditor.editHistory.stepStack.currentPosition().index`. It then walks the steps through `stepStack.getStep(collectIndex)`, reading the "kbh" and "edi_t" extras. The loop sets `hasApplyId` when `applyIdSet` contains 7 and `hasFaceId` when `faceIdSet` contains 2. None of these calls match the editor any more. The save call now returns a wider type, the history is reached through `photoEditor.editorCore.editHistory`, which exposes `getCursor()` and `getStep(...)` directly, and the options class names the skin set `applySkinSet`.

I keep the change to adapting these access points and leave the flow alone. The save result gets an explicit cast to `BitmapStepProvider.SaveResult`. I prefer a hard cast over a safe `as?` because the code below uses `result` as non-null. A safe cast would mean adding a null path that the 501 handling does not expect. If the editor ever returns something else, the hard cast fails loudly, which I accept. `lastIndex` comes from `getCursor()`. Both step reads go through `editorCore.editHistory.getStep`. The id-2 check moves to `applySkinSet`. The loop, the else-if that sets at most one flag per step, and the type comparison all stay as they are.

I still need to confirm two things in the editor. First, that `getCursor()` means the same position that `currentPosition().index` did, namely the last applied step and not one past it. An off-by-one there would shift which steps get scanned. Second, that id 2 in `applySkinSet` means what it meant in `faceIdSet`. A test should build a history with beautify steps carrying apply id 7 and skin id 2 under the current edit type. It should then check that both flags are set after a save and that the saved result is handled as before.